When a multi-image ad has some images that load and some that fail, the renderer never reports that rendering finished, so the ad hangs. Completion should be signalled once every image has either loaded or failed, whichever order they arrive in.

Right now completion is only signalled in the two uniform cases. The success path in showOn decrements pendingCount and calls onImageLoaded only when it reaches -1, which means every image succeeded. The failure path calls onRenderSuccess only when loadedCount equals imageCount. loadedCount probably counts failures, which I still need to confirm, so that path only fires when every image failed. With a mix of results, neither condition is ever met, and the listener gets no terminal callback.

The cleaner measure is total finished images: failures (loadedCount) plus successes. pendingCount appears to start at imageCount - 1, so successes are imageCount - 1 - pendingCount. I'll check that sum against imageCount in both callbacks, because the last image to arrive can be either a success or a failure. In showOn the existing all-succeeded branch stays first, so the pure-success case still gets onImageLoaded and not onRenderSuccess as well. The all-failed case behaves as before. Tests should cover mixed results ending on a success, mixed results ending on a failure, all succeeding, and all failing, and each should assert exactly one terminal callback.